In the BLE activity, two methods have names that don't match what they do. One is named as if it picks a contact, but it updates the proximity gauge from the nearest beacon's signal strength. The other is named as if it logs a file name, but it stops ranging and goes on to use the session token for a quick access request when a beacon is close. Anyone reading the beacon flow is misled. Rename both so they describe their behaviour, with no change in behaviour.

In ELCBLEActivity, the ranging callback calls pickContact once the token is set. pickContact posts to the UI thread, reads nearestBeacon, and sets progressView's value and text from the RSSI. At -70 or stronger it shows the immediate label at 100 and calls logFileName. At -90 or weaker it shows the far label at 25. logFileName checks that the Session token is non-null, stops ranging, and reads the token value to start an access request. Neither name says any of this, so the names are the whole problem. I'll rename pickContact to showBeaconProximity and logFileName to requestFastAccess. I'll keep both methods public and leave their bodies exactly as they are.

The comment in the ranging callback names pickContact when it explains the ordering. That ordering is: the method runs at once because the library calls back on the main thread, an opening clears nearestBeacon, and the call happens before a far beacon is dropped. I'll update the comment to the new name so it stays accurate. Both methods are public, so other classes or layouts may call them by the old names. I still need to search the project for pickContact and logFileName before I finish. There is no behaviour change to test. A build that compiles is the main check, and a quick run near a beacon should still show the same gauge values and labels and still trigger the access request at close range.